The call classes track whether a call has been merged into a conference. They do it through a flag and accessor named as if they were about video being muted or on: `isVideoOn()`, `setVideoMuted`, and an `onVideoMuteChanged` listener callback. The code's behaviour is already right. Conference adds and removes calls through these methods, hold() joins the conference, and the calls manager detaches ended calls. But anyone reading or implementing `SipCall` or the listener is misled about what the state means. The public API and the listener contract should name this conference-membership state for what it is, with behaviour unchanged.

Today AbstractSipCall keeps a private `videoMuted` field. `isVideoOn()` returns it, and `setVideoMuted` changes it. When the value actually changes, `setVideoMuted` fires `notifyVideoMuteChanged`, and it calls `resume()` every time it is passed false. Conference sets it to true when a call is added and to false when a non-ended call is removed. `setMediaState` tries `hold()` when the flag is set. The concrete SipCall's `hold()` calls `addToConference` only under that flag. The calls manager reads it to find the linked Conference when a call ends. None of this has anything to do with video. The name is simply wrong, and it even inverts the sense: "videoMuted" is what `isVideoOn()` returns.

I am doing a pure rename across the whole chain. The field becomes `inConference`. The accessor becomes `isInConference()` on the `SipCall` interface and every implementer, including SipCallInfo, which keeps returning false. The setter becomes `setInConference`, with Conference's empty override renamed to match. The notifier and the listener method become `notifyInConferenceChanged` and `onInConferenceChanged`. I could have kept the old names as deprecated aliases, but these are internal contracts whose every implementer I control, so aliases would only keep the confusion alive. The Javadoc on `setMediaState` and on the setter, and the inline comment in `hold()`, need rewording so they describe conference membership.

I am deliberately not changing the existing semantics. The setter still notifies only on an actual change. It still calls `resume()` on every false, even when the call was not in a conference. Conference's own override still does nothing. `setMediaState` still logs and swallows a hold failure. Changing any of these would be a separate decision. Because the setter parameter now shadows the field, the comparison and assignment must use `this.inConference` explicitly.

Anything else that implements the listener, or calls `isVideoOn`, probably still needs a look so the build stays consistent. The calls manager's no-op listener already needs its callback signature renamed. Tests should pin down three things. Adding a call to a Conference makes `isInConference()` true and fires `onInConferenceChanged` once. Removing a non-ended call flips the flag back and invokes `resume()`. Repeating the same value fires no second notification.